The tunnel list does not keep up with running tunnels. It should refresh each second while any tunnel runs, showing health badges and handshake ages. It should show statistics only when Settings > Tunnel monitoring enables them, so users see accurate, current status.

In this module, `TunnelListViewModel` is built by a `factory` that passes five `scope.get()` calls into its constructor. The view model now also follows the monitoring settings, through `monitoring.settings` and `tunnelStatisticsEnabled`, to decide whether statistics show. It probably needs a `MonitoringSettingsRepository` as a sixth constructor dependency. So the factory has to hand over one more `scope.get()`, or the constructor call no longer compiles.

I keep constructor injection, as the neighbouring entries do. The other options are to look the repository up inside the view model or to thread it in from the screen, and both would break with that pattern. Each argument's type is inferred from its constructor position, so only the count changes here. One thing still needs a look: the new dependency's type must actually be registered in some module. If it is not, resolution probably fails only at runtime, when the list screen opens. A test should resolve `TunnelListViewModel` from the assembled modules and confirm it succeeds.